The personal details screen in registration has fallen out of step with the shared app preferences and the validation helpers. It reads the logged-in mobile number under an old property name, treats the preferences class as if it could be used directly, and calls a map-specific emptiness check that is being dropped from `ValidationUtils`. Other screens are moving to the same shape, so this one should too. The screen needs to compile and behave as before: the same logged-in number is sent as the WhatsApp, login and shopkeeper number, and the institute-type options still load from the screen data.

Today the activity imports `app.prefs.AppPreferences` and reads `AppPreferences.mobileNumber` at several points in submit. When the "same WhatsApp number" switch is on, that value becomes `whatsAppNumber`. It also feeds `mobileDetails(...)`, `loginUserMobileNumber` and `shopkeeperMobileNumber`. The screen-data handler guards the `institute_type` block with `isNotEmptyMap(mobileScreenData!!.itemsMap)`. Other call sites reach the preferences through `INSTANCE` and read `mobileNo`. `PolicyFormActivity` already calls `MySharedPrefs.INSTANCE.mobileNo`. So this file probably uses a property name and an access style that the preferences class no longer offers.

For access, I could write `AppPreferences.INSTANCE.mobileNo` at every use. I could also alias the class as `MySharedPrefs`, as some neighbouring screens do. I prefer importing `app.prefs.AppPreferences.INSTANCE as AppPreferences`, the form the guarantor screen now uses. Every use in this file then stays a short `AppPreferences.mobileNo`, and the import line is the only place that knows about the singleton. The rename from `mobileNumber` to `mobileNo` is mechanical. The explanatory comment near the saved-details restore mentions the property by name, so it should follow the rename or it will mislead.

For the map check, `ValidationUtils.isNotEmpty` is already imported and used for `itemsMap["institute_type"]`. I'll call it for the whole map too and drop the `isNotEmptyMap` import. Before relying on that, I still need to confirm that `ValidationUtils` has an `isNotEmpty` overload that takes a map and returns false for an empty one. If only a collection or string version resolves, the call could pick the wrong overload or fail to compile. The `!!` on `mobileScreenData` stays, so a null screen-data object still throws here as it does now. The check itself only has to handle an empty or null map.

One behaviour to keep in mind is unchanged. When the saved details say the registered number is on WhatsApp, the saved number is written into the switch's label. The switch stays checked, so submit still sends the prefs number rather than that label text. Nothing about that flow should move.

A test should set the preferences' mobile number and submit with the switch on. It should assert that `whatsAppNumber`, `loginUserMobileNumber`, `shopkeeperMobileNumber` and the mobile details all carry that number. With the switch off, it should assert that `whatsAppNumber` comes from the text field instead. For screen data, one case with an empty `itemsMap` should skip the institute block, and one with `institute_type` present should populate the radio group.